In the station audio list, the playing indicator gets out of step with what the player is doing. After a track is paused, finishes, or another row is clicked, rows can keep showing the animated "playing" icon when scrolled or redrawn. The list should show the playing state only on the item that is actually playing. Re-supplying data should just redraw the list.

Each PoemStationProgramInfo carries a play flag, and the row view probably reads it when it is bound. Today only onPrepared sets the flag, through mList.get(position). Nothing ever clears it. Pausing through a row click, the player's onPause, and onCompletion only swap the icon on the current view holder. So once a row is rebound, for example after scrolling or notifyDataSetChanged, the stale flag brings the gif back. I'll set the flag on programInfo, the item the row was bound to, rather than looking it up again by position. That way the callback still marks the right item if the list changes before the player is prepared. I'll also clear the flag in onCompletion and onPause. The player is shared, so a click on any row while audio plays pauses audio that may belong to another row. For that case I'll clear the flag on every item in mList, not just the clicked one.

Separately, the non-empty branch of the data-loading method calls refresh(mItems). That probably re-enters the refresh logic instead of simply redrawing, so I'll replace it with notifyDataSetChanged. A test should check that after a pause or completion, no item in mList reports playing. It should also check that only the prepared item does.